A window's state query (FenEtat) reports 1 for an open window, but an open, active window should report 0, and 8 (inexistant) only when it is not open. Separately, turning the device does not run the window's layout-change code, so window code written to react to rotation never fires.

Today fenEtat in WDAPIFenetre returns 1 for an open window and ETAT_INEXISTANT otherwise, computing this itself instead of asking the window. I want the window to answer through getEtat: when m_bOuverte is true it defers to super.getEtat(), which probably gives 0 for an active one, and otherwise ETAT_INEXISTANT. fenEtat then simply returns f.getEtat(), so the window's state and the function agree. A test should check that an unopened window gives 8 and an open one gives 0.

In the resize handler, the window posts setLargeur/setHauteur when the size in dp changes but never triggers trtChangementAgencement. I'll compute rotation before posting, by comparing whether width exceeds height in the new size against the old m_nLargeur and m_nHauteur, so a plain resize in the same orientation doesn't fire it. In the posted block, after resizing, if rotation and the window is still open, I call declencherConteneur(this::trtChangementAgencement). Checking m_bOuverte there covers a window closed before the post runs. Tests should cover a rotation firing once and a same-orientation resize not firing.